The address chooser popup has three problems. If the user taps through provinces or cities quickly, a slow reply for an earlier tap can arrive last and overwrite the lists for the newer choice. When that area lookup fails, the progress indicator closes but the user is told nothing. If looking up the located city fails, tapping the location entry still hands back stale city data. Also, once a district is chosen, later taps in the lists silently change what the caller already received. The popup should show only current results, report network failures, and give callers stable data.

Today `findAreaByParentCode` calls `showProgress`, fires the request and, when a reply arrives, dismisses the progress and fills the lists if the code is 1001. Nothing links a reply to the tap that caused it. Two quick taps mean two requests in flight, and whichever finishes last wins even if it belongs to the earlier tap. The error branch only dismisses the progress, so a failed load leaves the lists untouched and gives no feedback.

To fix ordering I bump a counter each time `findAreaByParentCode` starts and capture the value in a final local. Both the success and error callbacks compare it with the field and return at once if a newer request has started. I use this instead of unsubscribing the previous `Subscription`, because the counter is a single int field and needs no extra bookkeeping. A discarded stale reply skips `mActivity.dismiss()`. That should be fine because the latest request still dismisses when it completes. For the current request's error I keep the dismiss and add a toast, "网络异常，请稍后重试".

For the location entry, `findAreaByNames` fills levels 1 and 2 of `mCurCityBean`, and its error callback does nothing. The location click only checks `App.isLocationSuccess`, so after a failed lookup it passes along whatever `mCurCityBean` held before, which may be empty or belong to an old city. I add a failure flag. It is cleared when `findAreaByNames` starts, set in its error callback, and the click also requires it to be false. While the lookup is still in flight the flag is false, so that case still passes `mCurCityBean` as it stands, as the existing comment describes. I am not changing that here. I update the error-callback comment to match.

The aliasing problem is in the level-3 item click. It sets name3 and code3 on `mCurChooseBean` and passes that same object to `toPwdDismis`. Since `getData` returns `isChooseBean`, which after a choice is that same object, any later tap on levels 1 to 3 mutates data the caller already holds. I pass a copy instead. A Gson round-trip gives a full copy without adding a copy method to `BaseCityBean`. That assumes the bean is a plain serializable data holder, which is probably true given how it is used, but I should check it. I also need to confirm Gson is imported in this class. The comments on the click handler and on `getData` change to say a copy is handed over.

Other paths that call `toPwdDismis`, such as hot city and location, pass their own beans. I have not looked at whether they share the same aliasing issue, and that needs a separate look.

A test should fire two `findAreaByParentCode` requests and complete the first one last, then check that the lists reflect only the second. It should check that a failing current request shows the toast and dismisses the progress. After `findAreaByNames` errors, tapping the location entry should pass nothing. Finally, after a district is chosen, further list taps should leave `getData` returning the originally chosen values.